On the change-password screen, a network failure during the password request leaves the progress dialog stuck on screen with no message. A malformed server reply, for either the code or the password request, fails silently. Users should always see that something went wrong and be able to try again.

Today the password-change request's onFailure only logs "onFailure", so whatever progress dialog was opened for it, probably before the call, never closes. The user gets no feedback. In both response handlers, a JSONException is only printed with printStackTrace, so a body that is not JSON looks like nothing happened. I'll have onFailure call ProgressDialogUtil.dismissProgressDialog() and toast "网络异常，请求失败". The code-sending catch block gets "验证码发送失败,请稍后再试", and the password catch block gets "服务器异常". Two of these match the texts used on the other screens being fixed the same way.

I'm keeping the status-based branches as they are and only filling in the two silent paths. Reworking them is outside this fix. I still need to check that the callbacks run on the main thread, since toasts need it, and that dismissing an already-closed dialog is harmless. A test should force a network failure and a non-JSON body, then assert the dialog closes and the matching toast appears.